The cart screen stores each cart line in the order model and reuses unrelated fields to hold it: the cart record id sits in "status", the goods id in "shippingType", the title in "orderSn", the shop name in "address", the service date in "phone", and so on. A class comment is the only thing that explains this mapping, and the row listener callbacks carry the same misleading names. Reading or changing cart code means translating names in your head, which invites mistakes. Cart lines should be held in a type whose fields are named for what they actually hold, with no change in cart behaviour.

Today the activity's list handler builds one OrderInfo per JSON line. It stores rec_id through setStatus, goods_id through setShippingType, title through setOrderSn, price through setTotalPrice, goods_thumb through setConsignee, is_repair through setCount, supplier_name through setAddress and service_date through setPhone. The adapter then reads those same order-named getters to draw the row. showTotal sums getTotalPrice over the ticked lines, and the submit case joins getStatus values into the rec-id string. The class comment is the only map between the two vocabularies, and it breaks silently as soon as someone forgets it.

The root cause is a shared model being reused for a shape it was never meant to hold. Renaming fields on OrderInfo itself would break every order screen that reads it for real orders. Adding cart fields beside the order fields would leave two sets of names on one class. The cleaner route is a small dedicated CartLine class in the same service package. It has price, recId, title, goodsId, goodsThumb, repairFlag, supplierName and serviceDate. It keeps a payType field too, because both click listeners read getPayType and pass it through onOrderSubmit. The parser never sets it, so it stays at its default, just as the OrderInfo value did. The accessors stay plain getters and setters so the adapter logic moves over one call at a time.

The interface has to move with the model. CartActionListener's onProgramAction takes the new type, and onOrderSubmit's parameters become recId, goodsId, supplierName, payType and serviceDate. The argument order stays the same, so the two call sites keep passing the same values. In the activity I rename the parameters and use recId for choosingRecId and goodsId for the goods-id extra. I also drop the doc sentence explaining that status is the rec_id and shippingType the goods id, and the class comment describing the OrderInfo mapping goes too. The two casts, in showTotal and in the cart_submit branch, switch to the new type and its getPrice and getRecId.

Beyond this file, the following also need updating: ProgramCartAdapter's cast and getters, its hasShop check (which keeps the same null, "null" and empty test, now on the supplier name), and both click listeners. ProgramStatusClickListener also receives the line, so it probably needs the same type change; I'll look at it. Anything else that adds items to the adapter's list must add the new type, or the adapter's cast throws.

On edge cases, price still defaults to 0 through optDouble, and the remaining fields use optInt and optString as before, so missing keys parse the same way. The tick toggle relies on checkedPrograms.contains and remove. The new class overrides no equals, so matching is by identity. I should confirm OrderInfo's equality behaved the same way so toggling isn't affected. The choose-shop click still passes an empty string for the date, and the shop-area click still passes the stored service date.

A test should pin down the mapping. Given a list JSON with known rec_id, goods_id, title, price, goods_thumb, is_repair, supplier_name and service_date, each should appear on the matching getter. Ticking two lines should make the total equal the sum of their prices, and submitting should build the comma-joined rec-id string. A shop click should put the line's goods id in the goods-id extra and remember its rec_id for the result handler.